Empty-list screens call emptyView.setState(3), and a reader has to know that 3 means "empty". One comment even has to explain what "state 3" is. These screens should use the named empty-state constant instead, so the intent is readable and safe if the state codes change.

When setEmpty(true) runs in SquareCouponsNewActivity today, it calls emptyView.setState(3). Otherwise it hides the view with View.GONE. The literal 3 has no meaning at the call site. The same pattern shows up in MainVoiceListFragment, SquareCommentDetailActivity, ChatFriendPageFragment, MainRankFragment and AttentionLiveActivity. In ChatFriendPageFragment it is worse, because a server response code of 3 sits right next to setState(3) but means something unrelated, which is easy to mix up. I'll replace the literal with ViewState.STATE_EMPTY. I'll also add the com.privador.library.widget.viewstate.ViewState import to files that do not already reference ViewState. I'm keeping the View.GONE branch as it is.

I need to confirm that STATE_EMPTY really equals 3 in ViewState, so the behaviour stays identical. A simple check is that after setEmpty(true) the view shows the same empty layout as before. I'll also search for any other setState(3) call sites I haven't covered yet.